The multi-delivery detail screen still casts the results of findViewById to their concrete view types, even though the generic findViewById lookup already returns the right type. These casts are noise that lint flags as redundant. They should go, here and in the neighbouring delivery-list screen, with behaviour left exactly as it is.

In the detail activity, two lookups still carry explicit casts. The submit button is cast to MButton. Inside setBox, the field is cast to MaterialEditText before its hint and text are set from generalFunc.retrieveLangLBl and the passed value. Because findViewById is generic, the assigned variable's type already fixes the return type. The casts are redundant, and lint probably warns about each one. Dropping them changes no runtime behaviour: a wrong view type in the layout still fails, now through the generic's implicit cast.

I'll make the same cleanup in MultiDeliverDeliveryListActivity, covering the direct lookups in init and those on dialogView. One kind of cast has to stay. Where findViewById returns a MaterialRippleLayout and getChildView() is then cast to MButton, the cast on the child is real and can't be inferred, so I leave it. No test is needed beyond a build and a quick look that both screens inflate and bind as before.